When a viewer receives a versus-start event that has no versus configuration, the start handler can't work correctly: it needs the owner, the streamer, the streamer's id and the versus id from that configuration. Such an event should be ignored. It should not switch the viewer into versus mode. It should not hold prompts, join another channel, or send the versus page-view tracking event. Starts that do carry a configuration should behave exactly as they do now. The handler also needs to keep building against the current stream-id accessor and round-start action in the viewer code.

On StartVersus, the collector adds the prompt blocker and stops the round timer. It sets the stream and opponent users from value.versusConfig and sets up the default versus UI. It then joins the streamer's channel using value.channelId and the streamer's id, binds the versus UI, hides the balance, logs the versus id and tracks a page view. Several steps dereference versusConfig: the user setup, the channel join and the versus-id logging and tracking. The event's versusConfig is probably nullable now, so a start without one has nothing meaningful to show. I bind the config once at the top of the branch and return early when it is null. That check must come before addBlocker. Otherwise prompts would stay held even though no versus UI or channel switch ever happens. The rest of the branch then uses the local versusConfig.

Because of the early return, a configless start adds no blocker. Quit still removes it, so I need to check that removing a blocker that was never added is harmless in the prompt dispatcher. The branch also uses viewModel.getStreamId(). The view model probably exposes streamId as a property instead, so I read that and keep the -1L fallback so tracking stays sendable. The round-start handler now builds a RoundTimerAction from the fragment and the event instead of RoundStartAction. It is still passed to showRoundStart together with the round number and the animate flag. Elsewhere, gift-bar handling moves into the fragment and versus initialisation is launched from it. That work doesn't touch this collector.

A test should send StartVersus with a null config and check that nothing happens. No blocker is added, no channel join occurs, no UI binding runs and no tracking event goes out. A second test should send StartVersus with a config and check that it still joins the streamer's channel and tracks versus_id along with stream_id, which falls back to -1 when the id is unknown.